The continuation classes in the tests setup package import ContinuationImpl and Continuation from unclear in-house packages. Each one also resumes by calling TestsViewModel's suspend functions as static methods that take the view model as an argument. They should use the standard Kotlin coroutine types and call the view model's methods as instance methods, so the package builds and resumes the right suspend function.

Right now SaveTestsContinuation extends a ContinuationImpl imported from app.coroutines.internal and uses Continuation from coroutine.context. Its resume path sets the high bit of label with Integer.MIN_VALUE and then calls TestsViewModel.reloadTests(this.viewModel, this). That call treats reloadTests as a static method that takes the view model as an argument. The sibling continuations, StintContinuation and LoadTestsContinuation, have the same shape, and the weather and applyTestsPage ones pull ContinuationImpl from odd packages too. I am pointing all of them at kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation.

With the real Kotlin types in place, reloadTests is an instance suspend function on the view model, so the resume becomes this.viewModel.reloadTests(this). It keeps passing the same continuation so the label-driven state machine picks up where it left off. The label marking stays as it is. A test should suspend reloadTests, resume it, and check that it continues past the saved label rather than restarting.